Several local variables in the note list adapter have names that don't say what they hold. `indhttp` is a clipped index name. `globalCharsCount0` carries a stray numeric suffix. `chars` is really a list of chord-row pieces. `animator` is really a layout-params object, and nothing is animated. Readers have to decode each one before they can follow the link, chord-placement and row-height logic. The goal is for these locals to read plainly, in step with similar cleanups in the note screen, with no change at all to what the adapter displays or how it behaves.

In the link branch, the adapter finds where "http" starts in the line and keeps the text before it. It appends "Перейти" and puts a `URLSpan` over the range from that index to the end of the builder. The index is called `indhttp`, which reads as noise. I'll call it `httpIndex`.

In the chord-distribution loop, each `chordProperty` walks `textBreak`. It adds up piece lengths into `globalCharsCount0`, assigns the chord to the first piece whose running total reaches `linePosition`, and clamps to the total on the last piece. The "0" suffix hints at a sibling counter that doesn't exist, so `globalCharsCount` is enough.

Further down, `Utils.breakTextByWidth` returns the pieces of an over-wide chord row. Naming that list `chars` makes `chars[0].length` look like the length of a character. I'll call it `chordPieces`. That matches the comment, which already talks about pieces.

In `simpleViewHolderHeight`, the local is the view's `layoutParams`, yet it is named `animator`. `params` is accurate.

I'm renaming rather than restructuring on purpose. It would be tempting to pull the http handling or the width splitting into helpers, but that would widen the change and risk behaviour drift in code that has subtle bounds. The clamp assigns `linePosition` on the last piece, and `overChordText` uses only the first two pieces. Every rename here is local to its block. I still need to check each block for shadowing, for example that no other `params`, `httpIndex` or `chordPieces` is in scope where the new name lands. Where a name is used in a nested loop, like `globalCharsCount` being reset per chord, it has to keep being declared inside the outer loop so the per-chord reset stays.

Nothing outside these blocks needs to change for them, since all the names are locals. The note screen is getting the same treatment in parallel (`curLinePos2` becomes `cursorPosition`, `cheet` becomes `command`, `calc` becomes `definition`), so the two files read consistently.

Behaviour should be identical. Any existing rendering tests should still pass unchanged. If I add coverage, it should pin down three things:
- The span range for a line containing "http", checking where the `URLSpan` starts and ends.
- The chord-to-piece assignment and the clamp of `linePosition` for a chord past the end of the text.
- The two-piece truncation of an over-wide chord row.

That way any accidental semantic change from a rename would be caught.